When the super-user list is refreshed quickly, or a refresh happens while the first load is still running, each request runs to completion and the answers can arrive out of order. An older, stale response can then land after a newer one and overwrite the list on screen, for example showing a page as unpaid after the user refreshed to see it paid. The same thing can happen with the account data. Only the latest request's answer should ever reach the screen, and earlier requests still in flight should be dropped.

Today `SuperUserAccountsDao` builds its stream by taking `refreshSubject`, starting it with a null trigger, and using `flatMap` to turn each trigger into an API call. `flatMap` keeps every inner request alive, so the eager first request, the one made when the activity comes to the front, and any manual refresh all run side by side and emit in whatever order the network finishes. `AccountDao` does the same after a 500 ms debounce, and its own comment admits that results can come out of order. Nothing ties the last emission to the last trigger. That is the cause of the stale overwrite.

The fix is to use `switchMap` in both DAOs, so a new trigger unsubscribes from the request already in flight. I prefer this to adding a debounce to the super-user stream. A debounce only merges triggers that come close together. It does nothing about a slow request from before overtaking a newer one. I also need to update the comments in both DAOs so they describe the new behaviour. One consequence is that subscribers may no longer see one answer per trigger. A cancelled request emits nothing, including no error.

That breaks `refreshShowsAPagePaidForAfterTheListLoadedAndHidesItsProgress` in `AfterLoginActivityTest`, which counts exactly two initial answers and then a third. The first load and the load on coming to the front may now collapse into one. So the test should wait for at least one answer, and after setting `paid_account` and clicking refresh it should wait until the latest emission's first superuser reports paid. That pins down that the refreshed answer is the one that lands. Typing the `TestSubscriber` as `ResponseOrError<SuperUsersListResponse>` lets the test read `data()`. The progress-bar assertions stay as they are.